The integer math facade still inherits from an in-house base class, forwards every call to it, and exposes the project's own Range and Bounds types and its own @NonNull annotation. The sibling helpers for maps, ordering and coroutines are being moved onto the Kotlin standard library. This class should follow, so that the in-house layer can go away. Its public static methods should keep their names, while callers get standard range types and the usual JetBrains nullability annotations.

Today IntMath extends IntMathBase, but it only ever calls it statically. max, clamp, offset, rangeOf, min, minLong and intPair each pass straight to the IntMathBase method of the same name. The range-returning methods hand back the project's own Range or Bounds and carry its @NonNull. Nothing in the class needs the inheritance. Once the base layer is retired, this facade is the only thing keeping those types alive here, which is why it has to move with the map, ordering and coroutine helpers.

I will drop the superclass and point each method at RangesKt. The min/max family maps to coerceAtMost, coerceAtLeast and coerceIn. The range methods map to step, until and downTo, which return IntProgression and use @NotNull. I am keeping the private constructor and the method names, so existing call sites still compile against the names. Any caller that relied on the return types being Range or Bounds will need a look. The constructor Javadoc should name RangesKt, since it now claims edge cases such as min above max are handled there.

These targets are not obviously the same operations as the old ones, so tests matter more than usual. They should pin what clamp does when min exceeds max, which coerceIn probably rejects. They should check whether rangeOf(start, length) ends at length or at start plus length, and what offset does to a range. They should also pin intPair's direction and max/min with equal inputs. Any mismatch should be settled before callers depend on it.